Downloads started from the web pages go wrong in two ways. When the server sends no content length, as with chunked responses, the user gets a "没有SD卡,下载失败" toast even though the card is there, and the download never shows as finished. When a download fails (no connection, the file missing on the site, a broken transfer), nothing tells the user: the notification stays at its last percentage and a partial file may be left behind. Downloads without a length should complete normally, and failures should be reported with "文件下载失败", leaving no notification and no file.

Right now doInBackground opens the connection, reads `getContentLength()` into fileSize and copies the stream, computing the percentage as `downloadSize * 100.0 / fileSize`. When the server gives no length, fileSize is -1, so every percentage is negative. At the refresh points (`tmp > 128`) that negative value is probably what gets published. onProgressUpdate treats any negative value as the missing-storage case, so the user sees the "no SD card" toast. The value never equals 100 either, so the completion handling that follows a value of 100 probably never runs. The connection also calls `setDoOutput(true)` on a GET. I drop that, because on HttpURLConnection it can turn the request into a POST and it has no purpose here.

For the missing length, I keep the percentage at 0 while fileSize is not positive, then publish 100 once after the loop. That way the existing completion path runs unchanged. I considered an indeterminate progress style in the notification. That would touch the notification code I'd rather leave alone, and a single 100 at the end is enough for the user to see the download finish. When the length is known, the loop already reaches 100 itself, so the extra publish is limited to `fileSize <= 0`.

Failures currently go to a catch that only prints the stack trace. Nothing is published, the notification stays where it was, and the streams and connection are never closed. A read that breaks midway also leaves a partial file at filePath. I'll declare conn, is and os before the try, close them in a finally block and disconnect there. In the catch I'll delete `new File(filePath)` and publish a second negative code, -2. A 404 makes `getInputStream()` throw before `Tools.createFile` runs, so the file may not exist yet. Deleting it then does nothing, which is fine. Closing the streams gets its own try/catch, so a failing close can't mask the result.

onProgressUpdate has to tell -1 and -2 apart. I'll update its comment and the one at the top of doInBackground. In the negative branch it will cancel `NOTIFI_ID`, so no stale notification remains, and then toast either the existing "没有SD卡,下载失败" or "文件下载失败". Cancelling in the -1 case is harmless even if no notification was posted. Nothing else in this class needs to change.

A test should serve a chunked response with no length, around 200 KB. It should check that exactly one toast appears, the success one, so no stray "no SD card" toast shows up along the way, and that the saved file has the full body length. It should then start a download of a file the site doesn't have and check three things: the "文件下载失败" toast appears, no notification remains, and no file is written under download.